The scaled overhead projection ignores the separate horizontal and vertical extents given when the mapper is anchored to a clip rectangle. It applies the anchor's single focal length to both axes, so per-axis scaling cannot work. Each axis should follow its own anchored value.

Both projection paths in ScaledMapper behave the same way today. They reject a point whose z is below nearPlane. Otherwise they compute screen.x and screen.y as the point coordinate times this.anchor.focalLength, divided by this.scale through TrigMath.mulDiv, then offset by the anchor's centerX or centerY. The HoleRenderer caller already passes two extents to setAnchor (clip.height twice for now), but neither value reaches the projection. Scaling non-uniformly, for example by width on one axis and height on the other, has no effect. So I want setAnchor to store both values, and I want each axis to multiply by its own value.

I don't want to keep the shared focal length and add an aspect factor. That would leave two sources of truth for the same scale. Both methods need the identical edit, and the near-plane rejection stays as it is. With equal extents, output probably matches today's only if the anchor's focal length equals clip.height, so I still need to check that. The callers' setPosition and setTilt are also being renamed to setOrigin and setFocalLength. A test should project a point with different x and y extents and check each screen coordinate independently. It should also confirm that a point in front of the near plane still returns false.